LiveTvFragment no longer builds: the method that shows the loading state declares the dialogs loading panel twice in the same scope. The panel should be looked up once from the hosting activity and slide in with the SlideAnimation2 effect, played once.

Right now the method reveals userBlock and then declares a LinearLayout named dialogsLoadingPanel twice. The first lookup goes through l0().findViewById(2131428542) and starts a SlideAnimation2. The second lookup goes through requireActivity().findViewById with the same id and starts a SlideAnimation. A duplicate local in one scope is a compile error. Even if it compiled, one panel would get two animations in a row, with the second one overriding the first. What l0() returns is unclear to me, while requireActivity() is the standard accessor already used just below for showLoading(), so I keep that lookup.

The SlideAnimation2 variant is the behaviour I want, so I keep a single declaration that uses requireActivity() and SlideAnimation2 with the same 300 and 1 arguments. The cast to PlayerActivity2 and the showLoading() call stay as they are. The lookup can return null if id 2131428542 is not in the activity's layout, and that probably still needs a look. A test should confirm that the fragment compiles and that the loading panel receives exactly one SlideAnimation2 when loading starts.